The font API is being renamed: `lineHeight`, `drawText` and `measureText` become `getLineHeight`, `drawStringAt` and `measureWidth`. TextWidget and its subclasses still call the old names, so they no longer compile against the font class. They need to use the new names and keep the same layout and drawing behaviour.

TextWidget reaches into `renderer.font` three ways. In `draw`, when `alignRight` is set, it computes a vertical centring offset from `lineHeight()`. It then draws the string with `drawText` at an x taken from `textOffset` and a y taken from that offset. In `layout`, it measures the string with `measureText`, normalises by `renderer.getWidth()` and falls back to `fallbackText` if the result exceeds `width`. Those old names are going away, so each call site has to point at the new method. The arguments and arithmetic stay as they are, including the `(float)` cast and the divide-by-two for the offset.

I'm renaming the call sites rather than adding deprecated aliases on the font class, so there is one vocabulary. ButtonWidget overrides `layout` with its own `measureText` call, so it changes too. Other users of the font probably exist and still need a look. A test should check that centred and fallback layout positions come out the same as before.